In CompleteReceiver, the branch that starts the APK install and then logs the content-provider row uses numbered names like intent2, cursor2 and columnCount2. These say nothing about what each value is for, so the code is hard to follow next to the earlier cursor in the same method. They should get descriptive names, with no change in behavior.

Once the download completes, this part of the receiver builds an ACTION_VIEW intent for the downloaded URI. It sets the type to application/vnd.android.package-archive and FLAG_ACTIVITY_NEW_TASK, then starts the activity. If the URI string begins with "content:", it queries the content resolver and prints every non-null column as name and value, then closes the cursor. The suffixed names probably exist only because an earlier cursor and column count already use the plain names in this method. That makes the second cursor look like a copy of the first when it is really reading the content URI's row. I'm renaming them to installIntent, contentCursor and contentColumnCount. I'm not pulling the logging loop out into a helper that both cursors could share. That would be a structural change and more than the task asks for.

This is a pure rename, so the flags, the MIME type, the "content:" check, the null handling and the close call all stay as they are. The new names must not collide with anything else in scope, so I'll check the rest of the method. The loop index i is fine. Behavior doesn't change, so no new test is needed. Any existing test of the install path should still pass.